The start-screen tests, like the rest of the suite, read the game's state machine through a class named `l` with calls like `l.a()`, `l.a(3)` and the field `l.a`. No one can tell which of these means the current state, the menu selection or a stored value. The tests should read the same state through named accessors so their intent is obvious and they keep working after the rename.

Today the start test checks the main menu with `l.a() == Menu.MAIN_MENU`, reads the highlighted entry through the field `l.a`, and checks the sound setting with `l.a(3)`. All three are the same name, twice as a method and once as a field, and mean different things. That is why the checks are hard to read. The state holder now has meaningful names: `GameState.current()` for the active state, `GameState.selection` for the chosen entry, and `GameState.value(n)` for indexed values. The support class and the other suites already use these names, so this file must match or it will not compile against them.

I only change how each value is reached. The conditions stay the same: main menu with selection 0, sound slot 3 toggling between 1 and 0, and pressing '8' until selection reaches 5 before holding '5'. The exit test's loop depends on the selection eventually reaching 5, so `selection` has to be the same field the key handling updates. The existing assertions pin that down. No new assertions are needed.